QuietFailureCallback and its sibling voicemail-tab callbacks still log through the old LogBuilder chain and import Objects from the j$ backport. They should use the standard Flogger API and plain java.util, so logging and utilities are consistent across the codebase.

Right now onFailure in QuietFailureCallback casts the String key, then builds a warning through VisualVoicemailFragmentPeer.LOGGER.warning(), withCause and withSourceLocation, and logs "%s". The casts go to LogBuilder, and Objects comes from j$.util. I want the same behaviour on Flogger's GoogleLogger.Api: atWarning, withCause, and withInjectedLogSite with the same class, method, line 226 and file name. Only the API names change. The severity, the cause and the format string stay as they are, and nothing is reported to the user. Objects moves to java.util.

The same change has to go into the sibling callbacks. That means ErrorLogCallback and UpdateStatusCallback, which use atSevere with with(LogTag.FAILURE), and into the ResultCallback8 cases. Whether LOGGER is actually declared as a GoogleLogger, and whether desugaring is still needed anywhere, still needs a look. A test should check that a failure logs once at warning level, with the throwable attached and the key as the message.